The plain rectangle value in rs.lib.mp.u is called DisplayObject2. That name suggests a scene-graph node, but the class is only an x/y/width/height box used for hit areas, clip rects and texture regions. Readers mistake it for a display object. It should be called Rectangle across the codebase, with behaviour unchanged.

In ForecastPanel, DisplayObject2 serves as a bare rectangle. TMP_RECT is a static scratch instance. When getHitArea() is null, the hit area is built from (0, 0, getWidth(), getHeight()). Otherwise the existing hit area just has its width updated. Other callers use it the same way: clip rects in LandscapeStage, WaterPart and RiverPart, texture regions in TextureAtlas, GlyphCache and SizedSkin, and bounds for a hint panel. It holds geometry and is never drawn, so the name is just misleading. I am renaming the type to Rectangle in rs.lib.mp.u. A wrapper or subclass would leave two names for the same thing, so a rename is cleaner.

Every import, field, constructor call and signature has to move together, since a leftover import will not compile. The constructor arity and methods like intersection, getX and setWidth keep their shapes. That means no behaviour changes, and building plus existing tests should pass. I still need to check files I haven't opened yet, such as getHitArea and setHitArea in RsControl, for stray references.